Reminder alarms break on Android 12 and later. There, a PendingIntent built without a mutability flag is rejected, and the broadcast PendingIntent behind our start and end reminders is created with only FLAG_CANCEL_CURRENT. Reminders should schedule on new Android versions and keep working on older ones.

The helper in AlarmHelper builds its broadcast PendingIntent with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT alone. That flag cancels any earlier PendingIntent with the same request code and an equal intent. Extras don't count toward that equality, so start and end reminders replace each other. From Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and this call has neither. Nothing needs to change the intent after it is created, because the extras are set up front and stay fixed. That makes FLAG_IMMUTABLE the correct choice. FLAG_MUTABLE would only be needed if a receiver had to fill in extras.

FLAG_IMMUTABLE only exists from API 23 (M), so I combine it with FLAG_CANCEL_CURRENT behind a Build.VERSION check. Older devices get the same flags as they do today. The cancel-current behaviour stays as it is. A test should check that the created PendingIntent is immutable on S and later, and that it still replaces an earlier one with the same request code. Other PendingIntent call sites in the app probably need the same fix and are worth checking.